The series detail page shows the series description as raw text. When the description comes from the catalogue as HTML, viewers see the tags themselves instead of formatted text. The page should render the markup, so the description reads as normal prose, and a test should check this.

Right now SeriesDetailContent passes series.description straight into Text, so any markup in it is printed literally. The catalogue probably sends these descriptions as HTML fragments. Compose can turn HTML into styled text with AnnotatedString.fromHtml, and Text already accepts an AnnotatedString. That means I only need to wrap the argument and keep the existing modifier, color, style and overflow handling. I'd rather do that than strip tags by hand or put a WebView in a TV layout. Plain descriptions with no tags should come out unchanged. An HTML fragment may carry surrounding whitespace or paragraph breaks, so the rendered text may not match the source exactly.

This needs two imports: AnnotatedString and the fromHtml extension. In the content screens test, after the series loads, I'll lay out the decor view and wait until some shown text, trimmed, equals "Three generations under one roof." That pins down that the markup is rendered and not shown as literal HTML.